When WeChat returns an error code other than "denied", "cancelled" or "OK", the entry activity does nothing. No toast is shown and no callback fires, so a pending login waits forever. Share results also leave this transparent activity open after denial, cancel or success, which stalls the user on a blank screen. Every WeChat result should close the activity. Any unexpected failure during login should tell the user and report an error through the existing login error path so the login flow can recover.

Right now `onResp` switches on `resp.errCode` and handles only `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. The comment says other codes fall through with no toast and no callback, and there is no default branch. So a sending failure or an unsupported result leaves the UserUtil login waiting and the activity alive. A comment in the denied branch also states that only login results finish the activity. That is why the share paths never call `finish()`: the denied, cancel and success cases for `type_share` show a toast and, for the failures, call `wechatLoginError`, then stop.

I want to keep the existing structure and add a `finish()` to each share branch, plus a default case. In the default case, for `type_login`, I show a "微信授权失败" toast and call `UserUtil.inst().wechatLoginError("微信授权失败")`. The default case calls `finish()` for any type, so an unknown result type can't strand the activity either. I could hoist one `finish()` after the switch, but the `ERR_OK` login branch does more work (the code exchange) and may finish on its own schedule, so a blanket finish there risks closing early. A local call per branch is the smaller change. The stale comments get updated: the class doc now mentions other failures, and the "only login results finish" note goes.

Edge cases: if the type is neither login nor share, it still hits `finish()` only in the default case. Callers of `wechatLoginError` should be checked, since share paths already route through it. Tests should feed an error code such as `ERR_SENT_FAILED` for a login and verify the toast text, the error callback and `isFinishing()`. They should also verify that each share result finishes the activity.